When the server-info body is malformed or cut short, loading still reports success and replaces the stored config with an almost-empty map. Connecting then fails in confusing ways. An unreadable body should count as a failed load, and the user should see the connect-fail dialog.

Today loadServerInfo sets loaded to true whenever any body was read, even when parsing fails. parseXml catches its own exceptions, for example item(0) being null when there is no "video" element, and still returns the partial map. According to its comment, that map holds only "count", and config gets overwritten with it. A truncated read hits the IOException branch while reading the stream, and what was read so far is probably still used. I'd rather return null in both of those failure paths. Then loadServerInfo assigns config and sets loaded only for a non-null parse, so the previous config survives. While I'm in there, I'll move the DefaultHttpClient out of the try block and shut its connection manager down in a finally.

The test should serve a broken body such as "<checkip><video>" and go through the connect flow. It should check that an AbnormalDialog appears and that its message equals main_kms_connfail. That covers the path from the failed load to the user-visible error. I still need to check that callers treat false as a connection failure.